The EJB property pages in the ASE plugin, such as the XA connection cache page, no longer compile against the updated Support error-dialog helpers. Those helpers now take an extra leading argument ahead of the class, dialog and message. The pages also need to answer the base properties page's question about which help topic to show. These pages have never had help topics, as in 12.5.4, and none should be attached now. Ping success and failure messages and save-time error dialogs should keep showing exactly as they do today, and the pages should build again.

Today this page reports everything through Support. A connection ping, through either the JCMPing path or the CMPing path, produces a success or failure message via Support.showError(getClass(), getParent().getJDialog(), message). An EnterpriseBeanException or JException during the ping produces a PING_PROBLEM message. When saving hits an Exception, the page calls Support.showDetailsError(getClass(), getJDialog(), e.getMessage(), e) and returns false. Support now expects a new first parameter on both methods, so every one of these call sites breaks.

I'll pass null for that new leading argument everywhere. I probably could build a context object instead, but the pages have nothing useful to give it. Null should keep the dialogs as they are now, with the same parent dialog, the same message text assembled from MessageText keys, and the same exception passed for details. I still need to check in Support that null is handled and does not cause an NPE deeper down. The control flow stays the same: ping results still branch on errorCode.value == 0, and the save failure still returns false without undoing setters that already ran.

The second need is getHelpID(). The base page class appears to ask subclasses for a help topic, and these EJB pages have none, as in 12.5.4. So I'll override getHelpID() to return null explicitly rather than invent IDs that point nowhere. I should confirm that the base class or the dialog treats a null help ID as "no help button" or ignores it, and does not try to look it up.

The same edits have to go into the sibling EJB pages: the cache pages 1 and 2, XA page 2, the listener page, component pages 2, 9 and 10, and server pages 3 and 4. Each gets null-prefixed Support calls and the same getHelpID() override. Other callers of the old Support signatures elsewhere also need a sweep. A test should pin three things. First, each page compiles against the new signatures. Second, getHelpID() returns null. Third, a forced exception in the save path still shows the details error and returns false, and a ping with a nonzero error code still shows the CONNECTION_CACHE_FAILED text with the error message appended.